Pictures embedded as blips in spreadsheet drawings and in chart shape fills are not resolved. The blip store is built without its owning importer, so it cannot find the related image parts. Chart picture fills also guess a relationship id from the image index. Embedded images should load and show correctly.

Today the spreadsheet drawing importer builds its CalcDrawingMLBlipStore with a null first argument, and the chart importer does the same. The store is probably meant to resolve a blip's relationship through that importer and then add the picture to the book. With null it has nothing to look the relationship up against, so embedded images are lost. I pass `this` in both places so the store can reach the current part's relationships.

The chart picture-fill code has a related problem. It builds "rId" + index from the blip's image index and calls getPictureBoard with that id. That treats a book image index as a relationship id, which only works by coincidence. Once the store registers images with the book, the index refers to the book's image, so I fetch it with book.getBlipStore().getImage(index). I do that only when the index is greater than 0, and otherwise keep a null picture and image index -1 as before. Other importers that still pass null need a look. A test should import a sheet and a chart with a picture fill whose relationship id differs from "rId" plus its index, and check that both pictures resolve.